When a finished download belongs to a cache file other than the current one, the service re-reads the source key from the intent a second time before starting the cache updater. That key should be the same one the handler already works with, so the updater's file is always matched to the download it checked. No other behaviour should change.

In the branch where `isCurrent` is false, the handler reads the AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH extras. The FROM_URI value goes into a local named `key2`. It is null- and length-checked next to `file` and `path`, then passed to the updater as the KEY extra before `ContextCompat.startForegroundService` starts it. A variable named `key` is already in scope at this point and is probably what the handler used to decide `isCurrent`. Probably it came from the same FROM_URI extra. So `key2` is a second copy of the same value under a confusing name, and the two could drift apart if one of the reads changes later.

I will drop `key2` and use `key` both in the guard and in the KEY extra. This is simpler than renaming `key2` or adding a check that the two values agree. The non-empty guard stays, so an empty or missing key still stops the updater from starting, and the FILENAME and PATH extras are unchanged. I still need to confirm where `key` is assigned and that it is effectively final, since it is used inside this block. A test should send a non-current download with a filename, a URI and a path, and assert that the KEY on the updater intent equals the key used for the `isCurrent` decision. It should also check that a blank key starts no updater.